The cloud-editor screen that keeps the display awake while bubbles are edited still depends on the old scattered helper packages for preferences, service start, vibration, toasts and local broadcasts. The rest of the app is moving onto the shared library helpers and AndroidX's LocalBroadcastManager. This screen needs to use the same shared pieces so the old helpers can be retired. Its behaviour must not change: it starts and hides the overlay service as before, honours the vibrate-feedback setting, shows the exit hint toast, and still closes when editing ends.

Today KeepScreenActivity reads settings through PrefsProvider.getInstance(this). It starts DraWearService through BubbleConstants.startService, both from onCreate and from the re-enable path when cardEnabled is false. It also starts it to send the "hide" extra when not in ambientMode3 and the overlay is shown. It vibrates through BubbleConstants.vibrate and shows the exit_cloud_editor hint through ToastMaker.makeText. In onStart and onStop it registers and unregisters cloudReceiver on LocalBroadcaster for the "dyna.logix.bookmarkbubbles_keep_screen" action. None of this is wrong in itself. The problem is that these helpers live in the old common and broadcast packages. The other activities are already being moved to the dyna.logix.bookmarkbubbles.shared classes, so this screen is a leftover that keeps the old packages alive.

The fix is a one-for-one swap. SafePrefs.ofDefault(this) replaces PrefsProvider, and the prefs field changes type to match. SharedUtils.startServiceCompat replaces every service start. SharedUtils.vibrate(this, 40) keeps the same duration. ToastCompat.makeTextResource takes the same resource id and Toast.LENGTH_SHORT. LocalBroadcastManager.getInstance replaces LocalBroadcaster for both register and unregister. I could keep a thin wrapper around the old helpers, but that would defeat the point of retiring them. The other activities call the shared classes directly, so I follow that pattern. The rest of the control flow stays as it is. That includes setting cardEnabled before the first service start, calling cloudReceiver.onReceive(this, null) right after registering, and the try/catch around unregister.

The real risk is the broadcast channel. LocalBroadcastManager only delivers intents sent through its own instance. Whatever sends the keep-screen action, probably DraWearService or the editor, must also use LocalBroadcastManager. If it still sends through the old broadcaster, this activity silently never hears that editing ended. The immediate onReceive call in onStart would hide that on first entry, but not later changes. I need to check every sender of that action. Similarly, SafePrefs.ofDefault must read the same preference file PrefsProvider used. Otherwise "vibrate_feedback" would fall back to its default of true and ignore what the user set. I also want to confirm that startServiceCompat handles the foreground-start rules the old startService handled on newer API levels. Finally, makeTextResource must return something with show(), because the call chains on it.

Beyond this file, the old imports go away only once no other caller needs them. The surrounding activities are getting the same treatment, and the remaining users of the common and broadcast packages still need a sweep before those packages can be deleted. The build must also include the AndroidX localbroadcastmanager dependency for this module.

A test should pin down several things. Starting the activity sends DraWearService an intent with cloud_edit and show set. A keep-screen broadcast sent through LocalBroadcastManager reaches cloudReceiver, and ending the edit finishes the activity. When the overlay is shown outside ambientMode3, a hide intent goes out first. Vibration happens only when "vibrate_feedback" is true in the default preferences. The message handler shows the exit_cloud_editor toast.